The engine's tests keep checking the order of session events with the same long assertion: take the session's next result, read the event name at index 0, compare it to an expected string. It appears over and over, sometimes three times in a row, which makes the tests hard to read and easy to get wrong when an event sequence changes. I'd like the expected sequence of event names to be written once per step, in order. The stop test also has a stray extra idle step before its quiet-period check that should go. No behaviour of the engine should change.

Today each test in SigmaEngineTest checks event order one event at a time by hand: it calls session.next(), passes the result through event() to get a JSONArray, reads getString(0), and compares that to a literal such as "didStart", "didReceiveCall" or "didSendResponseToSigma". In stopEndsTheSessionAndItsLevel this happens three times back to back, in the dual-path test twice, and most tests open with the same "didStart" line. The point of these lines is only "the next events are these, in this order", but the reader has to parse the plumbing each time to see that.

I'll add a small private static helper, expect(Cordova.Calls session, String... events), that loops over the names and for each one asserts the name equals event(session.next()).getString(0). Varargs lets one call cover a run of events, and the order of arguments is the order of consumption, so it keeps the original meaning exactly: each name pulls one result from the session, with the same assertEquals message format. It throws Exception because event() and the JSON accessors already do in the existing helpers.

I considered making the helper return the last JSONArray so a caller could inspect its payload, but the places that need the payload, like the "didReceiveCall" result in answersAHeardCallWithTheAppData and the "analyzeError" result in the unexpected-service test, read fields beyond index 0, and they are clearer left as an explicit event(session.next()) with their own assertions. The dual-path test also collects two events into a Set because their order is not fixed, and the loop that waits for "didFailToSendResponseToServer" skips unknown events; neither fits a strict in-order check, so those stay as they are. The same goes for the "no-microphone" case, where the second result is an error PluginResult rather than an event, so only the leading "didStart" moves to the helper. The permission test uses a session named granted instead of session, which the helper handles since it takes the Calls object as a parameter.

In the stop test there is a Cordova.idle() call right before assertTrue(session.quietFor(300)). I'm dropping it; quietFor presumably already waits out the period and lets pending work run, so the extra idle adds nothing to what is asserted. I should still open quietFor to confirm it processes queued work on its own, because if it does not, a late event from the second hear() could slip past and the test would pass for the wrong reason.

Edge cases for the helper itself are small. An empty events list makes it a no-op, which is harmless. If the session runs out or returns a non-event result, session.next() or event() will fail the same way the inline code would have, so failure behaviour is unchanged. Since the name comparison uses assertEquals with the expected name first, a mismatch still reports the expected and actual event name clearly.

Nothing outside this test class needs to change; the engine code is untouched. The tests themselves are what pin the behaviour down: they must still require didStart, then didReceiveCall, then didSendResponseToSigma for a single-path heard call, still require that stop leaves the session quiet with exactly one played line and a "0.0" audio level, and still fail if any event checked in order arrives out of order. Running the whole class afterwards is the check that the refactor preserved every sequence.